The alert search tests check refused inputs by asking the input-error class itself to build the expected message. So they only prove that the dialog and the error class agree, not that users see correct wording. A wrong, empty or garbled message, or a mixed-up field and fault code, would still pass. I want each refusal checked against the exact English sentence the user should read. Message regressions should then fail the build.

Today `badInputsAreRefusedWithTheirMessages`, and the test that goes to a page that does not exist, compare what `refused(...)` or `answer()` returns with `message(field, fault)`. That helper builds a throwaway `InputException` around a new `JTextField` and reads its `getMessage()`. The expected value and the actual value come from the same lookup, so the assertion is close to a tautology. If the resource text for field 4, fault 1 said something wrong, or if the codes pointed at the wrong entry, both sides would move together. The numeric pairs such as (0,1), (3,1) and (7,2) also tell a reader nothing about what the user should see.

I'll drop the helper and write the literal sentences inline. They are "The number of alerts must be a number greater than 0.", "Enter the server name.", "The event ID must be a number of at least 1.", "The start time is not a valid date.", "The start time is after the end time.", "Enter the number of alerts per page." and "The page does not exist.". Keeping the helper and adding a separate resource test would leave the indirection in place, and a literal is the clearest statement of intent. The cost is that wording changes now need the test updated, which is the point. These tests probably assume the English locale, which I should keep in mind. With the helper gone, the imports for `JTextField` and `InputException` probably become unused and need a look.